The tests that sign a task sheet, and the ones that sign through the custom sign dialog, press save while the signature pad is still blank. A real user draws on the pad before saving. The tests should put an actual stroke on the pad first, so that saving a signature is tested the way it is really used.

Right now `JourneyTest.sign` opens `TaskSignActivity`, gives it window focus and clicks `save_button`. `EarlierFormsTest` finds the `CustomSignDialog` and clicks its save button the same way. Neither one touches `signature_pad`, so the save path only ever gets an empty pad. That probably does not match how the pad behaves once someone has drawn on it, and it may not match what save expects either.

I'll add a small `stroke` helper to `Forms`, next to the other form helpers, that takes the pad view. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`. Each event gets an x offset worked out from its action constant, so the points differ, and they all share one y. Sending real touch events goes through the pad's own input handling rather than reaching into any internal drawing API, so the helper works for both the activity and the dialog. Each caller calls `stroke` just before clicking save. The dialog test should still check that `ivSign` becomes visible afterwards.